The text-alignment wrapper goes by the name `TextAlignValue`. The name is clumsy and doesn't match how it is described elsewhere. Every call site that passes a centered alignment to the text composables should use a clearer, consistent alignment type name. Rendering must stay exactly as it is.

Here the reset-filters button builds a centered alignment with `new TextAlignValue(3)` and passes it as the alignment argument to `StyledText.show`. A second screen does the same thing inline in its `TextRenderer.text` call for the pager label. The problem is purely naming. The type's name reads awkwardly, and I'm renaming it to `TextAlignment` project-wide. That means each constructor call has to follow, or the build breaks.

I'm keeping the rename mechanical. The value 3 stays as it is and so do the argument positions, so centered text still renders centered. Swapping the magic number for a named constant might read better, but that changes more than the rename needs, so I'm leaving it. The `TextAlignValue` references in these files and in the other files that change alongside them need the same update, and I still need to search for any remaining uses. No behavioral test should change. Compiling and checking that the labels stay centered is enough.